After an upgrade from the old version, the "update from version 2" notice is posted without a notification channel. From Android O onward such a notice is never shown, so users miss it. The notice should appear on current Android, and a test should check that.

Today the receiver builds the notice with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. It then posts it under the fixed id 444. On Android O and later the system drops a notification that has no channel. The existing UpdateReceiverTest only checks that one notification was posted and that its first action opens MainActivity, so it passes even though a real device would show nothing. In the receiver I give the builder a channel id. Before notify, I create a matching NotificationChannel, guarded by Build.VERSION.SDK_INT >= O, because that class does not exist on older releases.

The test needs one more check. It fetches notification 444, reads its channel id and asserts that the manager has a channel by that id. If the receiver ever posts without creating the channel again, the test fails.